The generated binding classes, TitleVisibilityBindingImpl among them, refer to the data binding library through short, unclear names such as c.k.d_2, ViewDataBinding.h and c.k.g.a.dataBinding. These names do not match the androidx data binding API, so the classes are hard to read and do not line up with the library they use. They should use the library's real public names, consistently across every binding class, with no change in binding behaviour.

Today the TitleVisibilityBindingImpl constructors take a component of type c.k.d_2. The public constructor maps three binding slots through ViewDataBinding.h, then tags the root with c.k.g.a.dataBinding. In the bind pass, the text helper c.b.k.k.i.q0 runs when the 0x6 mask is dirty, and visibility is set under 0x5. These names probably correspond to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I will use those fully qualified names so the class compiles against the actual androidx library. The slot count of 3, the bindings[1] and bindings[2] casts, the 0x4 first-bind bit and both masks all stay exactly as they are.

For the text, I could call setText on mboundView1 directly. I would rather keep routing it through a shared helper so it behaves the same as StatusTextBinding, which moves to d.c.b.b.g0.k.d for the same job. Before relying on that, I still need to check that d.c.b.b.g0.k.d takes the view and a CharSequence and handles null text the way q0 did.

The other binding implementations need the same renames, as does every caller that constructs them with the old component type. A test should inflate the layout and check three things: the binding can be fetched back from the root tag, the first bind applies both visibility and text, and a later change that dirties only the text updates mboundView1 without touching its visibility.